The signature dialog, where the default agreement text for invoices and estimates is edited, calls the dialog library and the data store by names that are unclear and no longer match what the rest of the app uses. The sibling dialogs for notes, form defaults and templates are moving to the same readable calls, so this screen has to follow or it drifts out of step. It should keep working exactly as it does now: pick a sale type, see that type's stored agreement text, and save edits back under the current company.

Right now the sale-type picker is built through h_2.a_2, with T for the title, C0 for the item list, u0 for the cancel button and a to produce the dialog, which is then cast to h_2 and shown. None of those names say what they do. The agreement text is read with dataStore.getPreference using "if_at" for invoices and "if_ate" for estimates, and saved through exporter.savePref keyed by dataStore.getCompanyId. The other dialogs that change alongside this one are switching to MaterialDialog.Builder with setTitle, setItems, setNegativeButton and create, and to dataStore.getId for the company passed to savePref. This file has to match those calls, or it probably stops building against them.

I am keeping the change a pure rename. The builder chain stays the same shape: same title resource, same two-item array of invoice and estimate titles, same click listener that sets the button's text and tag, and cancel still has a null listener. The cast of create's result to MaterialDialog mirrors the old cast to h_2. I could drop the cast, as the sibling files do with chaining, but keeping the local-variable style means less to check here. The preference keys "if_at" and "if_ate" do not change, so text that is already stored is still found. The read moves to getPref, and the save passes getId where it used to pass getCompanyId. I am assuming those return the same values as the old accessors, and that needs a look in the data store before I rely on it.

The two isInvoice and isEstimate checks stay as separate ifs, so behaviour for a tag that matches neither is also unchanged. A test should pin down four things. Choosing invoice loads "if_at" and choosing estimate loads "if_ate". Saving writes the edited text under the same company id as before. The picker still lists the two types, and cancel leaves the selection alone.